The core plugin class is named `UpgradeableSpawners2`. The trailing "2" carries no meaning and reads like a leftover, which is confusing for anyone browsing the code or hooking into it. It should have a descriptive core name, and every reference across the project should follow so the build stays consistent.

In StackManager the core class is used in only two places, both logging calls. `add` logs the UUID and stack amount, and `remove` logs the UUID. Every one of these goes through the static `UpgradeableSpawners2.debug`, imported from the core package. Once the class becomes `UpgradeableSpawnersCore`, this file has to change its import and those two call sites. The messages and the add/remove logic stay exactly as they are. The same mechanical swap applies elsewhere: EntityStack, SpawnerMenu, CollectionSaver, BossBarMessage, DataImporter, and probably more files beyond those, covering `debug`, `debugPrefixed`, `error`, `info`, `getScheduler` and `getInstance`.

I'm renaming outright rather than keeping a deprecated `UpgradeableSpawners2` alias. Keeping it would leave two names for one class, which is the confusion we want gone. The catch is that anything outside the project still referring to the old name will break, so that needs checking. There is no behaviour to test here. The check is that the whole project compiles and that nothing still mentions `UpgradeableSpawners2`.